The in-app web screen misbehaves in several ways. Only the first page load is ever watched for a load timeout, so a later page that hangs never falls back to the error view. Page `alert()` calls are swallowed and never answered, which can leave the page's script waiting. Hiding the refresh button from page script can fail because it runs off the UI thread. Location data sent to the page can arrive as broken JSON. The nearby-hospital search asks for a far-off results page instead of the first. All of these should just work.

In `onPageStarted`, `JavaScriptObject`'s web client makes a `Timer` once and a `TimeOutTast` once. After that it calls `timer.schedule` again on the same task object, with a period of 1, so the task repeats. A `TimerTask` can be scheduled only once, so every later schedule throws. The surrounding catch only prints it, so the second and later pages never get a timeout. I will cancel any existing timer and make a fresh `Timer` and `TimeOutTast` on each page start. Each one runs once, with no period, because the check only needs to fire once. Cancelling also stops a stale timeout from an earlier page from firing against the new one.

The timer fires on its own background thread, and `TimeOutTast.run` touches `mWebView.getProgress()` and the views, which must only be used on the main thread. I considered wrapping the body in a separate runnable. It is simpler to check `Looper.myLooper()` against the main looper and, when they differ, post `this` to `handler` and return. That works on the assumption that `handler` is bound to the main looper, which I should confirm where it is created. `appHideNavRefresh` is called from the JavaScript bridge thread, so it should post its `setVisibility` through `handler` too. The go-back path sets `tvRefresh` visible without a null check, unlike the other places that use it, so it gets one.

The smaller fixes are these. `onJsAlert` returns true, which tells the WebView the app handles the dialog, but it never calls `result.confirm()`, so the page's `alert()` never returns. The location payload is built with `JSONObject`, which already escapes its output correctly. Running it through `StringEscapeUtils.unescapeJava` turns the escapes back into raw characters, so a quote or backslash in an address breaks the injected script. I will pass `json.toString()` as it is; the import may become unused. `setPageNum(30)` asks for page 30 of the POI results, and the intent is the first page. The code elsewhere suggests numbering starts at 0, but I should check the SDK's convention.

Tests should cover these cases. Start a page, finish it, start a second page that never finishes, and confirm the error view appears once the timeout passes. Confirm that `onJsAlert` returns true and confirms the result. Confirm that calling `appHideNavRefresh` from a non-main thread, with its exceptions rethrown, leaves `tvRefresh` GONE after the main looper runs.